The settings screen's content lambda no longer lines up with the callback and listener types the rest of the settings code now uses. It still builds its listeners from the old names (SettingActivityAction, TrafficReductionListListener, AccountInformationListener, SocialSectionListener and SettingIndexScreenListener), so it falls out of step with the project. The comment describing the three activity-action indices is also misleading about what indices 0 and 1 do. The goal is a screen that wires up exactly the same callbacks in the same order, under the current type names, with an accurate comment.

The lambda in SettingContentLambda builds every click handler for the settings screen. Each handler is remembered against the composer, keyed through changedInstance on whatever object supplies it. The handlers are then grouped into per-section listener objects and combined into one index-level listener, which goes to the screen together with a single snapshot of viewState.value. Three of the handlers are not references taken from a controller. They are instances of an action class that wraps the activity itself plus an integer index. Indices 0 and 1 feed the traffic section, and index 2 becomes onActivityAction at the end of the argument list.

The need is mostly naming. The types this lambda constructs have new names elsewhere in the project, and the constructor calls here still use the old ones. The wrapper around the activity becomes SettingActionListener. The traffic section listener becomes TrafficSectionListener, the account section becomes AccountCallbacks, the social section becomes SocialCallbacks, and the top-level aggregate becomes SettingIndexListener. The new names also match the existing convention: several sections here already use "…Callbacks" holders, such as profileSectionCallbacks, historyCallbacks and logoutCallbacks. Until the lambda uses these names it won't line up with the rest of the settings code. The related edits in nearby files, such as isMale becoming a property and isAvailable becoming a call, show the same kind of cleanup happening across the project.

I'm keeping this to a rename at the call sites and leaving the wiring untouched. I could reshape the code so each section builds its own listener, or drop the index-based wrapper and use distinct lambdas. But the comments here stress that argument order decides which receiver handles each click, and that each index needs its own remembered block because all three share the `activity` key. Restructuring would put exactly that ordering at risk. So every constructor keeps its argument list and order as it is. That covers the six account handlers, the four social ones, and the thirteen arguments to the index listener ending with onActivityAction. The remember keys and the point where viewState.value is read also stay the same.

The comment about the indices needs correcting. It currently says 0 is for the block list and 1 for the sorry list. As I understand the renamed listener, 0 opens a bottom sheet and 1 dismisses it, and 2 stays the final activity action. I'll check the listener's dispatch on the index before rewriting the comment, so it doesn't trade one wrong description for another. The local names onClickBlockList and onClickSorryList still read oddly next to that behaviour. I'll leave them for now, because renaming locals adds churn without changing anything the screen receives.

The main edge case is the shared key. All three action instances depend on changedInstance(activity), so a new activity instance must still rebuild all three together. That stays true as long as each keeps its own remember slot, and the rename doesn't touch that. I also need each renamed type's constructor to take the same parameter types in the same order as before. In particular, the traffic listener must still take two Function0 values and then the view-model reference. If any of them changed shape, the compiler will catch it, but swapped slots of the same type would not be caught.

A test should render the settings screen with fakes and fire each callback. It should confirm that the traffic entries open and dismiss the bottom sheet through indices 0 and 1, and that the activity action fires through index 2. It should also check that each account and social click reaches the intended receiver, so any ordering mistake among same-typed Function0 slots gets caught.